After entering a voice room, the room's follow state and the gift catalog are never refreshed. The room's info can only be read by members, so it has to be fetched once entering succeeds. The gift list also has to be current for the room.

Today onEnterRoomSuccess only calls initRoomData and then showVoiceGuide. Nothing asks for the room's follow state at that point. The room's info is readable only by members, so a request made before entry probably fails or returns nothing, and the follow state is never loaded. The gift catalog held by GiftDataManager also keeps whatever it had before, possibly from another room. The right moment for both is once entry succeeds, when membership is settled. So I call roomViewModel.getFollowState() there and mark the catalog with GiftDataManager.getInstance().setNeedRefresh(true), then let initRoomData and the guide run as before.

Flagging a refresh rather than fetching the gifts directly leaves the loading to the manager's existing path, so I don't duplicate it. Whether getFollowState is also called earlier, before membership, still needs a look. A test should enter a room, then check that the follow-state request is sent after entry, and that the gift panel then shows the current catalog.